The greendao database helper logs through the WeChat open SDK's Log class instead of Android's own logging. This ties core database code to an unrelated third-party SDK. Logging there should use the standard Android logger and have no WeChat SDK dependency.

This helper sits in the greendao package and works with DaoMaster, DaoSession and the price bean DAOs. Its Log calls currently resolve to com.tencent.mm.opensdk.utils.Log, probably because an IDE auto-import picked the wrong class. That couples the database layer to the WeChat SDK for nothing, and log output may behave differently from the platform logger. The fix is to drop the tencent import and import android.util.Log, placed with the other android imports. I expect no call site to need editing, but I still need to check that each Log call uses a method and argument form that android.util.Log actually has. If any does not, I adjust that call rather than keep the SDK import.

An alias or a project-wide logging wrapper would be heavier than this needs, since the rest of the file already uses plain Android classes. I should also grep other modules for the same stray tencent Log import. There is little to test beyond a successful compile and logcat still showing the helper's messages during database migration or queries.